The dual component ord field editor keeps piling up subscriptions. Each reload adds more on top of the last, and none are released when the editor goes away. Failures while loading components are also swallowed with nothing logged. Subscriptions should be cleaned up, and load errors should be recorded in the log.

Right now the load routine takes the keys from compHash, sorts them with a Comparator, and fills parentDropDown's list with parComp images and values. It subscribes through sub along the way. The only time sub.unsubscribeAll() is called is inside the inner catch. So a normal reload leaves the earlier subscriptions in place and adds new ones. When the editor is torn down, nothing releases them. The inner catch also drops the exception, which means a failed load leaves no trace.

I'll call sub.unsubscribeAll() right before the try that repopulates, so each reload starts clean. I'll also override stopped() to release everything when the editor stops. That keeps the cleanup tied to the editor's lifecycle, rather than relying on the error path. In the inner catch I'll log at SEVERE through TenantBillingToolkit.log before unsubscribing, the same way the outer catch handles history service errors. A test should reload the editor several times and check that the subscription count stays bounded, and that stopping the editor leaves zero subscriptions.